When the end time cannot be parsed, the countdown window greets the user letter by letter. That greeting changes the label's colour and text and repacks and recentres the frame straight from the background worker thread. Swing is not thread-safe, so this can cause flicker or broken painting. All of these window changes should happen on the event dispatch thread, and a test should prove it.

In Countdown, the greeting loop runs inside the worker. On each pass it calls countdown.setForeground and countdown.setText directly. On the first pass, and again when i reaches text.length, it calls pack, setLocationRelativeTo and setMinimumSize(getSize()). After the sleep it sets a new colour and oldTime, again directly. All of this runs off the EDT. The fix is to wrap each group of UI calls in SwingUtilities.invokeLater. The sleeps stay on the worker so the pacing does not change. invokeAndWait would block the worker on the EDT for no gain. The `already` flag and the pack condition are worker state, so they can stay outside the posted tasks. The lambdas need effectively final captures, so I copy the text into a local, and the second colour gets its own variable instead of reassigning c.

For GreetingTest, I install a RepaintManager whose addDirtyRegion records the thread name whenever it is called off the EDT. The recording list is a Vector because the calls come from several threads. After the existing check on the letter-by-letter sequence, I assert that this list is empty. The existing sequence assertion should keep passing, because invokeLater keeps the posted tasks in order.